The activities still call getActivity() to get a context for the card-flip animations in RequestsActivity, and likewise for dialogs, toasts and intents in the other request and record screens. An activity should pass itself instead. The goal is for these screens to use their own context directly, so they no longer depend on a helper meant for fragments.

In flipView, RequestsActivity loads card_flip_left_out and card_flip_left_in through AnimatorInflater with getActivity() as the context. The hide animator targets fragmentLayout or listFragmentLayout depending on mapShowing, and the drop-in animator targets the other one. getActivity() is a fragment idiom. On an activity it probably only works because ToolbarActivity or some ancestor supplies it, and that still needs a look. The activity is already a Context, so passing this is the plain fix. It does not change which animators load, which targets they get, or the mapShowing logic.

The same cleanup applies in RequestActivity and RecordDetailsActivity. Those calls sit inside anonymous callbacks, where this is the callback object, so they need the qualified RequestActivity.this and RecordDetailsActivity.this. In RequestActivity, only the getActivity() argument changes; the trailing this argument stays as it is. flipView has no inner class around the loadAnimator calls, so a bare this works there. A check should confirm that the flip still animates both layouts and that the toasts and dialogs still show.